The item binding classes set their text through several homegrown TextBindingAdapter helpers that live in different packages (app.util, app.adapter, adapters, textadapter). They should all use the standard data binding text adapter, so there is one consistent, supported way of setting TextView text.

In this binding class, executeBindings loads the thumbnail with BindingAdapters.loadCenterCropRadius4Image and passes novelInfoGetName to TextBindingAdapter.setText for tvTitle. It does this whenever the 0x3L dirty flags are set. That TextBindingAdapter is imported from app.util. The sibling bindings use classes of the same name from app.adapter, adapters and textadapter. Some of them also import NonNull and Nullable from an annotation package instead of androidx.annotation. The fix is to switch every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably already does what the local ones do, so I don't merge the copies into one local helper.

Here only the import and the call change. The image loader and the dirty-flag check stay the same. Edge cases are null text, which in TitleItemBinding is expected to clear the row, and numeric text such as tvScore that is concatenated into a string. Any remaining callers of the old helpers still need a look. A test should check that the title shows the name and that a null name leaves the view empty.